The bridge test for the game-facing SDK covers only initialisation: that analytics is set up, that the login callback exists, and that a callback manager is present. Three other calls the game makes through SDKManager have no tests. These are event tracking, Facebook picture sharing, and Facebook app invites. A regression in any of them would reach players without anyone noticing. The bridge tests should show that a tracked event reaches both Kochava and Google Analytics, that a Facebook share sends its completion back to the game, and that an invite opens with the right app link and preview image.

Today the bridge test starts the game, calls SDKManager.init, and checks the Google Analytics tracker log, AlteRioSDK.loginRegisterCallback and the callback manager. Nothing checks what happens after init when the game calls eventTrack, facebookShare or the invite path. I want one test per bridge call. Each test will start with startGame and SDKManager.init, the same as the existing test, so the setup is the same everywhere.

For eventTrack("level_up", "5") I will check the Kochava and GoogleAnalytics logs through the logs helper. I expect "level_up=5" in the Kochava log and "action=level_up, label=5" in the analytics log. Those formats depend on how the fakes record calls, so I still need to confirm them. For the share test, facebookShare takes a file path, so it needs a real image on disk. I will write a small 8×8 ARGB PNG to a temp file and not rely on a fixture. Then I will assert that unityMessages contains exactly one message, OnShareCompleted(true). Checking the whole list catches duplicate or missing callbacks. The invite test calls AlteRioSDK.facebookInvite directly with a no-op FacebookCallback and checks the AppInviteDialog log for the app link and preview URL. These tests need Bitmap, the Facebook callback and dialog classes, and File and FileOutputStream. The Intent import is now unused, so I will drop it.

The new account tests look up float-menu items by text. The shared findText helper returns the first view that contains the text, so "Account" can match "Bind account" by mistake. I will change findText to return only a TextView whose text is exactly equal to the query, and null if none matches.